The linear solver always builds and solves a dense num×num matrix, even though large linear components are usually sparse. Users want a linear solver that keeps the coefficient matrix sparse and solves it with an iterative method they can choose. A singular or non-converging system should still give infinity, as the dense solver does.

Right now LinearDenseEvlaNia.init builds `matrix` as `new DenseMatrix(num,num)` and fills it with coefficients. Later the solve step calls `matrix.solve(consts, curr)` directly. If that throws MatrixSingularException, every variable in the component is set to infinity. The logic for gathering coefficients and constants is not tied to the dense storage. Only the allocation and the solve call are.

So I want a sparse variant that reuses all of that instead of copying it. I'll pull those two spots out into protected hooks, `createMatrix()` returning an AbstractMatrix and `solveMatrix()` declared to throw MatrixSingularException. The dense versions keep today's behaviour exactly. A subclass can then start with a growable FlexCompRowMatrix, convert it to CompRowMatrix after `super.init`, and solve with an IterativeSolver. It maps non-convergence to MatrixSingularException so the existing singular handling still applies. The allZero early return matters, because then no conversion or solver is needed. Tests should check a small system with each iterative method, and that a singular equation like x = x + 0.5 gives positive infinity.